The market screen's tab pages misbehave because their fragments are managed by the wrong fragment manager. Separately, the screen crashes when a quotation list response arrives without content. The market view should load and refresh reliably, and an empty favourites response should not bring the app down.

MarketFragment builds its MarketFragmentAdapter with getFragmentManager(), so the page fragments in the ViewPager belong to the activity's manager instead of being nested under MarketFragment. Pages hosted inside a fragment probably need the child manager. With the activity's manager they can outlive or get detached from their host, and after recreation or re-entry the adapter may reuse stale fragments. Switching to getChildFragmentManager() ties the pages' lifecycle to MarketFragment. Nothing else about the adapter or setupWithViewPager has to change.

In the onSuccess callback, when the object is a QuotationListResponseEntity, the code calls getContent().size() to pass setFavoriteNum the number of favourite rows. A null content list throws there. I am adding a null check on getContent() to the existing mAdapter guard so the whole update is skipped in that case. I am not defaulting to zero, because the rows that come after would also read that content. A test should feed a response with null content and confirm there is no crash and the adapter is left untouched.